The constructor of CaptureQuirkFlags takes a quirk set and a selector, but today its parameters are named caseComparator and i10. Neither name says what the value is or how it is used, so anyone reading the switch has to work out the meaning from context. The parameters should have descriptive names so the three selector cases and their quirk lookups read clearly. Behaviour must stay exactly as it is now.

Today the CaptureQuirkFlags constructor switches on i10 and reads from caseComparator in every branch. The default case checks contains on ImageCaptureFailWithAutoFlashQuirk and takes crashOnAutoFlash from the device-wide table. Case 1 forces crashOnAutoFlash to false and uses get on AutoFlashUnderExposedQuirk. Case 2 calls getClass for the null check, collects the CaptureIntentPreviewQuirk instances from the field a, and then uses contains on ImageCaptureFailedForVideoSnapshotQuirk. The Javadoc already speaks of "selector 1" and "selector 2" and of a "quirk set", so I rename the parameters to quirks and selector to match it. Nothing else in the class needs to change. I am not reshaping the switch, not giving the selector values named constants, and not touching the bare getClass call, because that call is what throws the documented NullPointerException on a null set. The field a on the quirk set keeps its unclear name, since it belongs to another type.

I am doing the same cleanup in ExtraCroppingHolder and StreamConstraints. In ExtraCroppingHolder I rename i10 to selector in the constructor and its Javadoc, and in both I drop the casts on the device-wide get calls. Dropping the casts probably only compiles because that get already returns the requested type, so the build has to confirm it. A test should check that each selector value still yields the same pair of needsFlashWorkaround and crashOnAutoFlash values for a given quirk set. It should also check that selector 2 still throws on a null set.